The test methods in PriceAuditJobsTest carry numeric prefixes such as "job23_", "job24_" and "job26_". These tie each test to an outside numbering scheme rather than describing the behaviour being checked. Two tests share "job24_", which makes the numbers look like identifiers when they are not. Rename the tests so each name states only the behaviour it verifies. Test logic and assertions must not change.

Each test in this class already has a descriptive second half. Examples are downloadsEveryPageOfPricesAndOffersThenStarts and readTagsAreSortedAndSounded. The prefix adds only a job number. That number means nothing to someone reading a test report. It also gets in the way: two unrelated behaviours, sorting and sounding read tags and continuing a stored audit for six hours in the vision reader, both sit under "job24_". The simplest fix is to drop the prefix and keep the descriptive part as the whole name. I don't want to invent new names or regroup the tests into nested classes. The descriptive halves are already clear, and regrouping would mean more churn for no real gain.

The bodies stay exactly as they are. That includes the download and scanShelf helpers, the percentage assertion, the GTIN checks and the report flow. Only the method names change. Since these are JUnit tests, nothing calls them by name except the runner. Other test files may use the same prefix convention, so I should check them and rename them the same way for consistency. After stripping the prefixes, I need to make sure no two methods in the class end up with the same name. The suite should pass unchanged, because behaviour is not touched.